Row view types for feed and search lists are passed as bare integers wherever list items are built: 0 to 7 and 10 for post types, 11 to 19 for quick-search results, and 39 for ad rows. The same numbers are repeated across several activities and must match what the adapter expects, so a typo or a future renumbering silently shows the wrong layout or nothing at all. I want every place that creates a list Model to refer to each view type by a readable name defined in one spot, with no change to what any screen displays.

Right now the search results activity builds its lists by checking each JSON item's "post_type" and calling new Model with a literal integer. In the tab lists, "post_status" becomes 0, "post_is_article" 1, "post_event" 2, "post_livestream" 3, "post_youtube" 4, "post_podcast" 5, "post_group" 6, "post_members" 7 and "post_campaign" 10. An ad row with type 39 is inserted ahead of the items at index 1 and 10. The quick-search parser maps "search_members" through "search_livestream" to 11 through 19. The notifications, group profile and member profile activities repeat the same numbers for the same purposes.

The issue is that nothing ties these numbers together except convention. The adapter probably switches on the same integers to choose a layout, so each value has to stay in step in every producer and in the consumer. A reader seeing 39 or 14 has no idea what it means without hunting for the adapter, and the comments in this file describing the "11 to 19" and "0 to 10" ranges are the only explanation.

I'm going to give each view type a named int constant on Model itself, since Model is the type every call site already constructs, and swap the literals for those names: adMob, post_status, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_groups, post_members, post_campaign, and the search_members through search_livestream family. I'm deliberately keeping them as plain ints rather than introducing an enum: the Model constructor takes an int and RecyclerView's getItemViewType returns one, so an enum would force conversions at every boundary and touch far more code than this cleanup needs. Putting the constants in a separate holder class is possible, but Model is where anyone constructing a row will look.

The key constraint is that behaviour stays identical. Each constant must hold exactly the number it replaces, including the gap where 8 and 9 aren't used here and the outlying 39 for ads. The string checks themselves stay as they are; only the integer argument changes. One wrinkle is naming: this file and the group profile compare against the string "post_group", while the notifications activity compares against "post_groups", and both will now pass the constant called post_groups. I'm not touching the string comparisons in this change; which spelling the server actually sends still needs a look separately.

The same substitution has to happen in every other place that constructs Model with a raw view type — the notifications, group profile and member profile activities at least, plus any other feed loaders — and the adapter's switch or if-chain should move to the same names so producer and consumer read identically. Existing comments that quote numeric ranges remain accurate as long as the values don't change, though they could later be reworded to point at the names.

A test should pin each constant to its former value, so an accidental renumbering fails loudly. Beyond that, feeding a sample page through the parsing here should produce the same sequence of view types as before: ad rows inserted before array indexes 1 and 10, one row per recognised post_type, no row for an unknown type, and the quick-search parse yielding the 11 to 19 range for its nine types.